The view-binding classes for AskVoteViewHolder and many other view holders and fragments have no way to release their bindings. When a view holder or fragment is torn down, its view references and click listeners stay attached, so old views can be kept in memory. Each binding should be able to clear itself once.

AskVoteViewHolder_ViewBinding implements Unbinder and, in its constructor, looks up cardExposureLayout, mVoteGeneralContainer, mVoteGeneralTitle, mVoteGeneralNum and mVoteGeneralRecyclerView on the target. It also keeps a cardExposureView field that gets a click listener. It has no unbind, so nothing ever nulls these or detaches the listener. The listener probably points back at the holder, and that keeps the holder and its views reachable.

I'll follow the usual unbinder shape. Take this.target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null this.target so a second call fails loudly and doesn't quietly do nothing. After that, null each bound field on the target. Guard cardExposureView with a null check before calling setOnClickListener(null) and clearing it. The same pattern goes into the other bindings (TopicFragment, VideoFragment, the bottom view holders and the rest), with one null-guarded block per clickable view. MyAttentionsGuideDialogFragment needs two of those blocks. A test should check that every bound field is null after unbind, that the click listener is gone, and that a second unbind throws.